The contact tests open the contacts through the old IndexActivity home. They sign user 1001 in, build that activity and tap its directories menu entry. The signed-in home is now NewIndexActivity, which reaches the contacts through its phone-book entry. The tests should follow that real path: start from the current home, tap the phone book, and run the recent-contacts, call-history, company-tree and letter-bar checks on the contacts screen that opens. Otherwise they exercise a screen users no longer land on.

Today ContactsHomeTest gets an IndexActivity from ContactScreens.openContacts() and hands it to page(home, n) to reach the recent list, the company page and its letter bar. The helper first registers PicassoProvider so Picasso has a context, then builds IndexActivity and clicks menu_directories_relative. I'm changing the helper to set up NewIndexActivity, click phone_book_btn and take the next started activity via HomeTestSupport.startNext, cast to FragmentActivity. The Picasso provider setup goes away. Whether Picasso still needs a context on this path still needs a look.

Because the contacts now live in their own activity, the tests can't keep the IndexActivity type. I'll type the result as FragmentActivity rather than the concrete contacts class. page() presumably only needs fragment access, and this keeps the tests from depending on the exact class that hosts the pages. In this file that means switching the import and the three local declarations, and rewording the class comment, since the contacts no longer sit in a home tab. The test bodies stay the same: the same page indices, view ids and expected names ("李华", "示例医院"). So the tests should confirm that the pages are still at the same positions in the new host. The sibling test files, GroupContactTest, SearchContactTest and ContactPagesTest, get the same type change. PersonalContactTest.add now takes the activity.